When a request in ShiXiActivity fails with the "服务繁忙" toast, the list's refresh or load-more spinner keeps running, and the next load-more skips a page. Leaving the screen also seems not to release the XMPP service binding. A failed request should leave the list ready to retry, and leaving should unbind cleanly.

Today, the handler's case 2 only shows the toast. It never calls onLoad(), so the XListView indicators never stop. The page counter also stays where onLoadMore probably left it after incrementing it, so a retry asks for the page after the one that failed. I'll call onLoad() in that branch and decrement page, but only when page > 1. Page 1 is a refresh and there is nothing to take back, and this guard keeps page from reaching 0. The same fix belongs in the sibling list activities, so they all behave alike.

For unbinding, unbindXMPPService calls the activity's own unbindService. My reading is that the bind goes through getApplicationContext(), though I still need to check bindXMPPService. If so, the activity-context unbind throws IllegalArgumentException, which is caught and only logged, and the connection is never released. Unbinding through the application context matches the binding and keeps the existing catch for the case where nothing is bound.

Tests should check that a failed load-more stops the indicators and that the next load-more requests the same page number again. A second test should check that leaving the activity logs no "Service wasn't bound!" error when a binding exists.